Activities reach their dependency injection through many different Injector entry points. Among them are getAppComponent, getComponent, obtain, get, mainComponent, getActivityComponent and instance.component. The focus-change listener class used on date fields also has an unclear name, h_2. Please settle on one consistently named way for activities to inject themselves, and give the focus listener a readable name, so the code is easier to follow and maintain.

In ClubMemberCreditDetailActivity's onCreate, the call is Injector.getAppComponent(this).inject(this). It runs after setContentView and before any injected field is read. Other activities do the same job with getComponent, obtain, get, mainComponent, getActivityComponent, instance.component or Companion.activityComponent. Each activity calls just one of these before touching its lateinit fields. I'm moving every call site to Injector.activityComponent(this). I'm picking that name because one site already uses it through Companion, so it is probably the intended shape. Calling it without the Companion qualifier keeps things short. I won't add yet another alias. The other entry points on Injector probably need to be removed or folded into this one, and I need to check that no remaining caller still uses them. The injection has to stay in the same place in every activity, or the lateinit fields will throw on first read.

The focus listener set on valid_until, and on birthday in ProfessionalProfileEditorActivity, is h_2, and that name says nothing. I'm renaming it FocusChangeDispatcher and updating the imports and constructor calls. I'm only changing the name, not how it behaves. A test should check that each touched activity still injects its presenter before attaching it. It should also check that focusing the date field still triggers the same handling as before.